The PDF servlet's code is hard to follow because of vague names. The private method that `doGet` calls is named `doSome`, and the two XML strings that get merged are `xml1` and `xml2`, so a reader cannot tell what any of them holds or does. I want these renamed to say what they mean. Behaviour and output must stay exactly the same. This is cleanup so later maintenance is easier.

`doGet` hands off to a private `doSome`. That method reads the request parameters and fetches the model's ADOxml with `getModelXML`. It then converts that with `lbrsAdoxml2xml` into `xml1` and fetches the model's annotations as XML into `xml2`. It splices `xml2` in where the first closing model tag was, adds a new closing tag, and passes the result to `xml2pdf`. Nothing here is broken. The names just hide the intent. I'll rename the method to `sendModelAsPdf`, `xml1` to `modelXml`, and `xml2` to `annotationsXml`.

This is a rename only. I'll leave the `replaceFirst` call with `Matcher.quoteReplacement` and the added closing tag alone, and the `ServletException` wrapping in `doGet` stays as it is. The method is private, but I'll search for any other caller before renaming so nothing is left pointing at `doSome`. Related naming and redundant-condition cleanups are happening in other classes, but they don't touch this one. A test, if one is written, should check that a known model plus its annotations produces the same merged XML and the same PDF before and after the rename.